The video downloader calls the HTTP library and the video model through short, unclear names such as `a`, `o` and `e_2`. This makes the download flow hard to read and hard to check against the library's documented callbacks. I want it written against the library's real classes and callback names, and the model imported from its `app.model` package. Download behaviour must stay exactly the same.

Right now `VideoDownloader` passes a handler built from `o(file)` to `ApiClient.client.a(...)`. It overrides four methods, all named `a`, and tells them apart only by their parameter lists. One takes a status, `e_2[]` headers, a throwable and a file, so it is the failure callback. The one taking current and total is progress, the one with status, headers and a file is success, and the no-argument one is cancel. Because nothing in the names says which is which, it is easy to override the wrong one. `ApiClient` itself is moving to `AsyncHttpClient`, so the downloader should follow. It will use `FileAsyncHttpResponseHandler` with `onFailure`, `onProgress`, `onSuccess` and `onCancel`, take `Header` from `cz.msebera.android.httpclient`, and call `client.get`. `VideoItem` comes from `app.model`.

I am only renaming, not reworking any logic, so every body stays as it is. A failure prints the stack trace and calls `listener.onFailure`. A `total` of zero or less stops progress reporting. A null or zero-length response is reported as a save error rather than a failure, and a cancel still calls `super` and then `listener.onFailure`. The `@Override` annotations let the compiler confirm that each method really overrides the library's callback. Other fragments and `ApiClient` move in step, and the remaining files using the old names probably still need a look. A test should check that failure, cancel, progress and success each reach the right listener method.